The team settings screen calls saveTeamSetting with named arguments and relies on default values for the fields it leaves out. The view model's save calls are moving to a fixed positional form, so this call style no longer fits. Each toggle on the screen should still save only its own flag and leave the other fields untouched, exactly as it does today.

Right now onClick handles four rows. The main switch enables or disables the three sub-option rows and saves only mainSwitch. The follow-only, self-area and often-area rows each flip their own selected state and save only focusOnly, myLocation or myOftenCity, as 1 or 0. Every other field is left to its default. Named arguments with defaults are probably not available on saveTeamSetting any more. That is the same shift I am making for updatePrivacySetting and saveOneOnOneTeamSetting elsewhere, so each call has to pass all four values in order, with null marking "leave unchanged".

The risk is ordering. All four parameters are probably nullable Ints, so a value in the wrong slot still compiles and silently saves the wrong flag. The order I rely on is mainSwitch, focusOnly, myLocation, myOftenCity. I still need to check it against the view model's signature, and confirm that null there means "not sent". The fragment's behaviour should not change otherwise: the enabled-state handling of the sub-rows and the 1/0 mapping stay the same. A test should tap each row and assert that exactly one argument is non-null, in the expected position, with the expected 1 or 0.